When a book is bound again to the same id it already has, for example by picking it in the search result's binding list, the bind reports success but the book then vanishes from the shelf. Rebinding to the same id should leave the book on the shelf.

In BookRepository, the bind path inserts the new book record first and then deletes the record with the old id, origin. When origin equals book.id, that delete hits the row that was just written, so the user sees the success tip and then finds the book gone. The fix is to skip the delete when origin matches book.id. I considered reordering the two steps, deleting first and inserting second. I rejected that because the existing comment says the new record is written before the old id is removed. A simple equality guard keeps that ordering. The delete still runs for a genuine rebind to a different id.

Separately, the per-source search adds results to a shared buffers list from coroutines that are launched in parallel. I'm making that list a synchronized list so concurrent adds are safe.

The test inserts book "1002" and creates its book directory through the session. It then opens the search result screen with that book as the binding argument, clicks the first binding row, and waits for the book_bind_success tip. Finally it checks that getByIdNullable still returns the book named 星轨旅店.